The HTTP helper mishandles three things. It takes whatever API root the configuration reply names, even one outside the configuration host's domain, and that reply arrives over plain HTTP. It leaves the connection open when a GET reply is not valid JSON. And it reads the passport header by exact name and stores a mangled value when the header is missing. Each should behave sensibly so login and later requests stay reliable.

At startup the class fetches the configuration and sets rootUrl to the body's "name" plus a slash, with no check on where that points. I want to accept it only when the host parsed from it by URL ends with the domain part of configRoot, taken from its first dot onward. Otherwise I fall back to the fixed default root. A malformed name makes new URL throw, and the existing catch handles that. In one GET helper, in.close() and urlConn.disconnect() run only after new JSONObject(result) succeeds. A non-JSON body jumps to the catch and the stream and connection stay open. Moving both calls ahead of the parse fixes that, since result is already read into memory by then.

The passport helper looks up "selbemex-passport" in getHeaderFields(), which matches only the exact case. It then strips the brackets off the list's string form. If the header is absent, String.valueOf(null) gives "null" and the substring step stores "ul". getHeaderField looks the name up regardless of case and returns only the value. When the header is missing it returns null, and putting null probably leaves "head" out, so callers need a look to make sure they tolerate a missing key. The List and Map imports then go unused. A test should cover three cases: a configured root outside the domain falls back to the default, a header that differs only in case is still read, and a missing header does not yield "ul".